Code across the app reaches the shared theme through several different AppTheme imports (theme, py, typography) and different accessors (tokens, Palette, bare properties). We want every screen to use one canonical AppTheme with a single typography accessor, so styles stay consistent and easy to find.

In LoginHeader, the import is theme.AppTheme, and the "로그인" and "회원가입" labels pull their base style from AppTheme.tokens.body before overriding color, a 14.sp size and medium weight. Other composables do the same job through py.AppTheme, typography.AppTheme, AppTheme.Palette.body or AppTheme.bodyText. Text styling therefore has several entry points, and which one a file uses is accidental. I'm converging on app.theme.AppTheme, which already sits next to app.theme.AppColors and Colors, and on AppTheme.typography.* as the only style accessor.

Here that means swapping the import and changing both tokens.body references to typography.body. The copy overrides stay the same, so the headers should render identically as long as typography.body matches the old body style. That still needs a check. Many other files need the same import and accessor swap. A few also rename the PretendardText textStyle argument to style. A screenshot test of LoginHeader should show no visual change.